Each time the lock window shows the status bar view again, it comes back in whatever state it was left in, instead of starting afresh. Any pending screen-off work also keeps running after the view is hidden. The broadcast receiver should only accept broadcasts sent by our own app.

`statusBarWindow` is inflated once from `super_status_bar` and reused. The lock window attaches and detaches it as the lock screen comes and goes. Nothing here reacts to those transitions, so the panel keeps its previous state, and whatever `cancelScreenOffWork` is meant to stop can still fire while the view is off screen.

I'm adding a `View.OnAttachStateChangeListener` on `statusBarWindow`. On attach it calls `showPanel()`, and on detach it calls `cancelScreenOffWork()`. Hooking the view's own attach state keeps the reset logic inside this class. The alternative is relying on whoever adds the view to the window to remember to call these methods. I register the listener right after inflation, before `panelView` is assigned. That is probably fine, because attachment only happens later when the window adds the view, but I'll confirm `showPanel` doesn't run before setup finishes. A test should attach and detach the view twice and check that the panel is shown on each attach and that scheduled screen-off work is cancelled on detach.

Separately, on SDK 33 and above the receiver is registered with `RECEIVER_EXPORTED`. Its actions, such as "fake_artwork" and "action_media_controller_status", are probably sent only from within the app, so `RECEIVER_NOT_EXPORTED` fits. I still need to check that no outside app relies on sending these.